The text check `AppUtils.isTextNull2` carries an unclear "2" suffix. It is called from photo uploads, form validation, adapters and toasts across the app. Maintainers want one clearly named emptiness check used everywhere. Every caller should keep today's behaviour: a value that is empty or the literal "null" is still treated as missing.

Today `PhotoUploader` decides which ID card and driving licence sides to send with `AppUtils.isTextNull2`. Its comments say a side is sent only when the path is neither empty nor the literal "null". Each present side starts its own request, so `onSuccess` can fire twice and in either order. The same helper gates toasts in `takeFail`, required-field checks in several activities, the pending-detection label in `HealthReportAdapter`, and image loading in `ImageCycleView` and `MyCarListAdapter`. Nothing is wrong with the logic. The numbered name just obscures what the check means.

I'm moving every caller to the plainly named `AppUtils.isTextNull` rather than keeping both names side by side. First I need to confirm that `isTextNull` treats null, "" and "null" exactly as the old helper did, or the upload and validation rules silently shift. Files beyond these also call it, so I'll search for leftover `isTextNull2` references. The `MyCarListAdapter` comment mentions the helper and needs the new name too. A test should pin down three cases: an empty or "null" path sends no request, two filled sides trigger two uploads, and one filled side triggers exactly one.